The interstitial ad code in the company-adding screen uses bare parameter names like `i`. That hides whether a value is an ad error code or the action to run after the ad, so the logic is hard to follow. Names should say what each value means, with no behaviour change.

In this activity, `onAdFailedToLoad(int i)` takes the ad listener's error code. `showInterstitial(int i)` takes the action to run once the ad is done. It passes that value to `initAndLoadInterstitialAds` and checks it against 1 to decide whether to call `showAfterAd(1)` right away when no ad is loaded. The listener already refers to `afterAdAction`, so I rename the parameters to `errorCode` and `afterAdAction`, and the two methods read alike. I make the same renames in ConnectionTypeActivity, and use `errorCode` in StartingActivity, so the screens match.

This is a rename only, so behaviour must not change. The one thing to check is shadowing. Inside `showInterstitial`, the name `afterAdAction` now means the parameter. That is fine, because the body only ever used the parameter. The listener's own use of `afterAdAction` is in another method and is probably not affected, but I should confirm it. A test should pin that `showInterstitial(1)` with no ad loaded still calls `showAfterAd(1)` and `loadAd`.